On the settings screen, tapping the "reset tutorials" button does nothing. The reset logic exists: it clears the four "played" flags so the tutorials show again. But the button is never connected to it, so there is no way for a user to see the tutorials a second time. The button should reset the tutorial flags when tapped, with the same debounced click behaviour as the other settings buttons. Its listener should also be released when the screen is torn down, like the others.

Right now the view binding for the settings screen looks up `tutorial_reset` and assigns it to `resetTutorialsButton` as a plain View, with no listener. The unbind comment even says actionbarText, optionResetTutorials and resetTutorialsButton had no click listener. Meanwhile `resetTutorials` in SettingsActivity is private and has no `@OnClick`, so nothing ever calls it from a tap. That is the whole cause.

The fix follows the pattern the binding already uses for every other clickable view. I annotate `resetTutorials` with `@OnClick(R.id.tutorial_reset)` and make it protected so the binding can call it. In the binding, I keep a `resetTutorialsButtonView` field, find the view with a message naming both the field and the method, and set a DebouncingOnClickListener that calls `target.resetTutorials()`. In unbind I clear that listener and null the field, and I fix the comment so resetTutorialsButton is no longer listed as having no listener. I could wire the listener by hand in the activity's onCreate, but that would split the click handling across two mechanisms. Keeping it in the binding keeps unbinding consistent.

The field remains a plain View, so the layout's view type still doesn't matter. A test should launch settings, set the tutorial "played" preferences to true, tap the reset button, and check that they read false afterwards. The broader settings test suite covers this through the launcher.